When the saved watch face path preference contains the literal text "null", the wallpaper tries to load a skin at a path called "null" and shows nothing. It should treat that value like an empty preference and fall back to default.watch from the external ClockSkin folder when that file exists.

When the wallpaper engine becomes visible, it resets skinPath to empty and reads "watch_path" from the default shared preferences. Any non-null value is taken as the skin path. Only a still-empty path goes on to the default.watch fallback. A preference that holds the string "null" is therefore used as a real path, and the fallback is skipped. That string probably gets stored somewhere a null was turned into text before being saved. That writer still needs a look, and other readers of "watch_path" may need the same guard.

I'm adding the check at this read site. That way, skins that users already have stored with the bad value recover without clearing their data. The fix is to treat "null" the same as a missing preference, so skinPath stays empty and the existing fallback logic runs unchanged. A test should cover three cases. A stored "null" resolves to default.watch when that file exists and stays empty when it doesn't. A genuine path is still used as is.